Many list-building spots size their new ArrayList with an opaque helper, f9.n_2.g0. It is unclear what it does, and it is repeated across the call, chat and UI code. Use the standard Kotlin collection-size helper instead, so that intent is readable and consistent everywhere.

In MascotScene, the Z-letter branch builds zzzProps from an ArrayList whose initial capacity comes from f9.n_2.g0(indices). The same pattern appears wherever a mapped list is filled from an iterable: Conference.end, HistoryStore, ConferenceHeader, EncryptedFile, PatternUtils and others. The name g0 says nothing. The call sites all pre-size a list from an Iterable before mapping it, which matches what kotlin.collections.CollectionsKt.collectionSizeOrDefault does: the collection's size when it is a Collection, otherwise a fallback. I will call that with the conventional default of 10 rather than keep or rename the opaque helper. It is a stdlib helper, reached through a CollectionsKt import that each of these files adds.

Capacity only affects allocation. The contents of zzzProps and the loop over indices stay unchanged, and so does the 0.001F–0.999F sleep-window guard. Each file needs the CollectionsKt import. In PatternUtils the f9.n_2 import becomes unused and should go. Tests should pin down that the produced lists, such as the Z props and the hex-byte conversions, keep their elements and order.